Several methods in ReportManageBO store a call's result in a local variable and then immediately return that variable. The cleanup is wanted because the extra step adds noise and static analysis flags it. These methods should return the result directly, with no change in behavior.

The first method looks up a table code, passes it through theDictionaryService.findPhysicalTable, hands the result to dictionary.findColumnByTableCode, and stores the returned List in columns only to return it on the next line. listDataSource does the same with dataList and the result of getDsLevelTreeElementData(ReportManageBO.DATASORUCE, filter). Neither local is read anywhere else or given a narrower type. That means returning the expression directly gives the same result, including null and any AppException thrown by the called methods. The branch that sets tableCode from "datasoure" stays as it is.

I'm keeping this to the pure inline and not renaming the misspelled DATASORUCE constant, since other code probably refers to it. DbCheckDAO.findColumncodes has the same pattern, so I'm fixing it in the same pass. No new test is needed beyond checking that the existing callers still compile and return the same lists.